Opening PDFs and Excel files after a report or bill is generated no longer works the way the tests assume. The app now hands these files to viewers as content Uris instead of raw file paths, so the current tests fail: they read the Uri's path as if it were a file on disk, and they never check that the viewer is granted read access. The tests need to find the real file behind the Uri, confirm the intent can be read by the viewer, and read every page of each PDF.

Each BillsReportsTest case that produces a PDF currently takes the next started activity from the shadow, checks ACTION_VIEW or the "application/pdf" type, and then opens the Uri's path directly as a File. It reads the text with a private pdfText(File) helper that only looks at page 1. With FileProvider Uris, the path has an "/external/" prefix that maps to external storage through res/xml/file_paths, so building a File from it directly points at nothing.

The shared ScreenCase base now has opened(activity, type) and pdfText(activity). These check the action, the type and FLAG_GRANT_READ_URI_PERMISSION, map the path back under Environment.getExternalStorageDirectory(), and join the text of every page. So I am dropping the local helper and the File and Intent imports here and calling pdfText(details) and pdfText(reports) directly. I could patch the path mapping inside this class, but DeliveryOrdersTest, MasterDataTest and TouchPosTest all repeat the same logic, so keeping it in one place means the Uri layout only has to be known once. Reading all pages also keeps a report from passing or failing depending on where its totals fall in the pages.

One case to watch is the FileProvider roots cache. It is static for the process, but each Robolectric test has its own external storage, so ScreenCase clears it in endRun. The tests should confirm that the A4 bill contains "Total Amount After Tax : 236.0". They should also confirm that each of the four report menu items opens a readable PDF with both POS/1 and EST/1, and that the matching toast still appears.